The shared network callback interface gives its nine result methods letter names, onResultA through onResultI, and calls the second parameter returnType. From those names nobody can tell which request a callback answers, so each activity has to look up the dispatcher to learn which slot to fill. The callbacks should be named after the requests they answer, and the parameter should say that it carries a callback tag. Every implementing activity should keep working exactly as it does now.

MultiResultListener declares nine methods, onResultA to onResultI, each taking a ReturnBean and a String. The activities fill only the slots they care about and check the string against their own request tags. In BasketBallDirectBroadCast, B checks basketBallTag, C checks technicRequestTag and D checks lineupRequestTag, and each hands off to dataLoader.sendSingle. The other slots are empty. The letters give no hint of the request behind them, and the parameter name returnType is misleading, because the value is a tag the caller matches against. Other implementers name it tag, requestNo or requestCode.

I'm renaming every slot after the request it serves. A becomes onScoreListResult, B onImmediateScoreDetailResult, C onTechnicCountResult, D onExpectLineupResult, G onScoresByEventsResult, H onClasliByEventsWithCommandResult and I onScoreByCodeResult. E and F each seem to serve two kinds of request, so they become onScoreWithKindOrLiveTextResult and onIssueListOrLiveUpdateResult. I'm not splitting those two into separate methods. That would change how callbacks are dispatched, and I only want renames. In the interface the parameter becomes callbackTag. The parameter names in the implementers stay as they are, since Java doesn't require them to match.

No method body changes. Every implementer has to be updated at the same time, or @Override fails to compile. Besides this class that means BasketBallScoresActivity, NewFootBallLiveActivity, FootBallDirectBroadCast and probably others. Whatever calls these methods, most likely a dispatcher that picks one by request type, also needs the new names, and I still need to check that each call lands on the method whose name matches its request. A test should confirm that a technic reply with technicRequestTag still reaches dataLoader.sendSingle, and that a reply with a tag that doesn't match is ignored.